A step-up flow needs to update the user's enrollment to scopes the server names for its steps. Today the repository can only update to a single fixed, app-known scope, always through the logged-in API. Sensitive steps need to go through the sensitive-action API instead.

Today EnrollmentRepository offers only fetchUpdateEnrollment, which takes one ProcessScope. Its implementation deletes the device id, wraps the scope as a ProcessScopeDto and calls the logged-in service. That limits the update to the enum's known values and to one channel. Step-ups bring server-named scopes and can be sensitive, so I'm adding updateEnrollment(processScopes, sensitivity). It takes a list of scopes and an ActionSensitivity, and the data layer picks the sensitive-action wrapper when the sensitivity is Sensitivity. Otherwise it uses the logged-in one.

This only works if ProcessScope can carry arbitrary names. It becomes a sealed class with a DynamicProcessScope. The request and the response switch to raw strings, and the response maps back to a known scope or to a dynamic one. DEFAULT still goes out as null. Tests should check which API each sensitivity hits, that DEFAULT is sent as null, that unknown response scopes come back as dynamic, and that the token is still saved.